On the Keşfet tab, pull-to-refresh keeps spinning forever when the home page request fails or returns an error response, because only a successful load stops it. The indicator should always stop once the request finishes, whatever the outcome, so the screen doesn't look stuck.

In the enqueue callback, onResponse calls swipeRefreshLayout.setRefreshing(false) only inside the branch that reads AnaSayfaResponse and feeds getKesfet() to the adapter. That branch is probably a success check. onFailure only records the throwable to FirebaseCrashlytics. So an error response, or a network failure, leaves the spinner running until the user leaves the screen. I'm moving the call out of the branch so it runs on every onResponse, and adding it to onFailure. I'm not wrapping the branches in a shared helper, because two call sites are simple enough. The user still sees no error message; that stays as it is.

OnerilenFragment and ListemFragment use the same callback pattern and have the same flaw, so they get the identical fix. A test should check that refreshing becomes false after a successful response, an unsuccessful response, and onFailure.